The Robolectric test classes SettingsRulesTest, MoviesJobsTest, HomeJobsTest and SettingsJobsTest still each register the custom PostingResultReceiverShadow through their own @Config. They should run on Robolectric's default setup without that per-class shadow. This keeps the suites simpler and consistent with one another.

Right now each of these test classes carries @Config(shadows = PostingResultReceiverShadow.class) next to @RunWith(RobolectricTestRunner.class). So every test in them runs with that custom shadow swapped in for the real result-receiver behaviour. The classes import both the shadow and org.robolectric.annotation.Config only to support that one annotation. I want the tests to stop depending on the shadow, so I'm dropping the annotation from all four classes at once. If I leave one behind, that suite would keep running under different receiver semantics from the rest.

Once the annotation is gone, both imports become unused, so they go too. The other Robolectric imports stay, since the tests still use ShadowDialog, ShadowLog and similar. The shadow class itself, and any robolectric.properties or other config that might still register it, need a separate look. I should also check that no other test class still references it before deciding whether it can be deleted. The existing assertions are the check here. The feedback-screen test in SettingsRulesTest reads the backend's answer, so those tests have to pass with the real receiver delivery and without help from the shadow.